The Daivrat prestige class's elemental focus feature only lets a player pick Acid, Cold, Electricity or Fire. Air, Earth and Water are valid elemental focus choices too and should appear as options. Adding them must not break how the choice list is built.

Right now elementalFocus holds a fixed array of four element names. When add is true, it builds a fresh HashMap of ClassSpecialChoiceInformation by looping from 0 to a hard-coded 4. The comment above the loop already warns that this bound has to match the array length. That coupling is the trap here. If I put Air, Earth and Water into the array but leave the literal 4, the loop quietly stops after the first four entries. With the new alphabetical order those are Acid, Air, Cold and Earth, so Electricity, Fire and Water would drop out.

So I'll add the three elements in alphabetical order and have the loop run to elements.length instead of a number kept in sync by hand. I'll also change the comment so it no longer describes a manual constraint. Each option still gets the same reference, source and description, so nothing else inside the loop needs to change. I should check elsewhere whether any code stores or compares element names and assumes only the original four exist. A test should confirm that the add path produces exactly seven choices, one per element.